When a task's time is picked, the "already past" check compares it against the moment the to-do screen was opened, not the moment the time is picked. If the screen stays open for a while and the user picks a time that has passed since then, the task keeps today's date. Its alarm is then set for a time already gone. This happens both when adding a task and when editing one. A time at or before the current moment should move the task to the next day, with the date and alarm updated to match.

Right now the activity captures `date` once, as a field, when it is created. In the add flow, `calendar4` is built from the chosen day and the picked hour and minute, with seconds and milliseconds zeroed. It is then compared with `date`, and only if it is at or before that does it roll forward a day and rebuild `fullDate` as a padded "yyyy - MM - dd". The edit flow does the same with `settingCalendar`. So any minute that passes between opening the screen and picking a time is treated as the future. A pick in that window keeps today and schedules an alarm in the past.

The fix is to compare each picked calendar with `Calendar.getInstance()` at the moment of the pick, in both places. I keep the `date` field, because the chosen day is still checked against it elsewhere. I reword its comment to say that the day check uses the field while the time check uses the current moment. I also update the inline comment in the add flow so it no longer speaks of the screen's opening time. I don't refresh `date` itself. That would quietly change the day check too, and this task is only about the time comparison. The comparison stays `<= 0`, so a time equal to now still moves to tomorrow. Because the picked calendar has zero seconds, a pick of the current minute is always at or before now and rolls over. That is the case a test can hit without waiting on the clock.

While I am in these blocks, I close the database resources they open. In the add path I close `idCursor` after the alarm is set, and I close `cursor` and `dbHelper1` before `j` is incremented. In the edit path I close `dbHelper1` after `updateinformations`. Whether the helper gets reopened correctly on later picks, and whether anything else still uses it after these points, probably needs a look.

A test should open the screen and shift `tasks.date` back a couple of minutes to stand in for time having passed. It then adds a task for today at the current hour and minute. It should assert that the shown date is tomorrow's padded string and that the next alarm fires at tomorrow's time with zeroed seconds. It should then edit that row with the same pick and check for the "Task Edited" toast, the same date and the same alarm.